The channel-relate report in the operations protocol code still builds its device unique code on its own, through an instance of the device-info helper. That helper is being cut down to reading the IMEI. The report should keep sending a unique code, taken from the same app-wide source the rest of the app uses, so the value stays consistent.

When OprtProto fills a PB_OprtChannelRelate, it gets channel from AndroidUtils.getChannel(MoaApplication.getInstance()) and relate_type from the caller. For unique_code it creates a new DeviceInfoUtils and calls getUniqueCode(). DeviceInfoUtils is being rewritten to hold only getImei(), which returns an empty string when the system gives no IMEI. That call will no longer compile, so this caller has to move. Keeping a copy of the unique-code logic here would leave two sources that could drift apart.

I'll call the static AppInfoUtils.getUniqueCode, pass it MoaApplication.getInstance() as the context, and switch the import to match. The channel, relate type, admin and mobile fields stay as they are, and so does the did handling, which leaves the field unset when did is zero or below. Other callers of the old getUniqueCode probably need the same switch and still need a look. A test should pin down that the request's unique_code equals what AppInfoUtils.getUniqueCode returns for the application context.